The preferences helper can only read and write through the global MyApplication.instance, and it has no way to store a number tied to an id. Callers that already hold a Context need string access through it, and the app needs to keep a per-id value, such as a doctor's remaining consultation time, across sessions.

Right now MyPreferences reaches the "m_SharedPreferences" file only through MyApplication.instance, for example in getSharedPreferencesBoolean. Screens that hold their own Context, probably the video consultation work that now also calls AVHelper.enterRoom with an int host id, want to pass that Context in rather than depend on the global instance. There is also nowhere to keep a long keyed by an integer id. So I am adding Context-taking string getters and setters, plus a long getter and setter that use String.valueOf(id) as the key. All of them use the same file name and mode 0 as the existing methods, so values written either way stay visible to both.

The catch with id-keyed longs is that they share one file with named keys. A numeric string should not clash with keys like "stylebg", but that is worth keeping in mind. I am using commit so a later read sees the value at once. Tests should check that a missing id returns the default, and that a string written here can be read back by the older getters, if those take a String too (that still needs a look).